The task dispatcher in this file is hard to read and review. Locals in several branches have misleading names: the Huawei branch calls its provider `mobileProvider1` and its handler `handler1`, the Honor branch says `mobileProvider`, and the pay branch calls a `BizContext` `holder`. The continuation branch casts its argument to an unclear type from the retrofit package just to get a `Continuation`, and the file keeps an import it needs only for that cast. Please tidy this so each branch says what it works with, without changing what any branch does at runtime.

The `run` method switches on a kind and casts the two stored objects, `first` and `second`, to whatever that branch needs. Several branches read poorly. Case 6 unpacks a `HonorIdProvider` into a local named `mobileProvider`. Case 7 unpacks a `HuaweiIdProvider` into `mobileProvider1`, `handler1` and `info1`, so the numeric suffixes are the only thing separating it from case 6. Case 10 reads `helper.bizContext` into `holder`. In case 5, the variable holding the intercepted continuation is called `consume`, which says nothing about what it is.

Case 5 also casts `first` to `t` from the `retrofit2` package, and that is the only reason the file imports `retrofit2.t`. `IntrinsicsKt.intercepted` only needs a `Continuation`, and the branch only resumes it with a failure built from `second`. So I plan to cast straight to `Continuation` and drop the import. The meaning of `t` is unclear to me. If it is a `Continuation` subtype, then anything that passed the old cast also passes the new one, and the branch behaves the same for every object that worked before. I would still check where case 5 tasks are built, to confirm they hand in a continuation and nothing else.

In the `ExecutionException` catch of the future branch, `e` is already typed as `ExecutionException`, so the extra cast before `getCause()` is just noise. Removing it leaves the same cause being passed to `onFailure`.

I am deliberately renaming rather than restructuring. The Honor and Huawei branches look alike, and it is tempting to pull them into a shared helper. They differ in which `AdvertisingIdClient` they call and in what they catch, though. The Huawei branch only catches `IOException`, and its comment says other runtime exceptions propagate out of `run`. Merging the two branches could quietly change which exceptions escape, so I keep both bodies as they are and give each local a name that says which vendor it belongs to: `honorProvider`, `huaweiProvider`, `huaweiHandler`, `huaweiInfo`. For the same reason the control flow stays as it is. That covers the null-info and limited-tracking errors posted as `b0_2` with 3, the success path posting `IdResultTask` and then breaking, and the case 10 check that logs "ErrActNotCreated" and only marks the request handled when `fallbackEnabled` is set. Case 10 still writes through `helper.bizContext.handled`, not through the renamed local. That is the same object, so I leave it alone.

The same kind of naming pass is going on in sibling classes. `OauthPromptTask` fields become `sessionOrRecordId` and `bizContextOrReplies`, and the `StatsUtils` parameters become `source`. Those changes are independent of this file. The only thing here with a reach outside the file is the removed import, and other imports of `retrofit2.t` elsewhere are not affected by it.

Since the intent is no change in behaviour, the tests should pin down the existing behaviour of each touched branch. For case 5, a test should pass a plain `Continuation` and an exception and check that the continuation is resumed with a failure carrying that exception. For cases 6 and 7, tests should stub the advertising client so it returns null, then limited tracking, then a valid id, and check that the listener gets an error or the id through the provider's handler. Case 7 also needs a test where the client throws `IOException`, to check that the error is posted. For case 10, a test should use a context whose activity was never created and check that the log call happens and that `handled` is set only when fallback is enabled. For the future branch, a failing future should deliver its original cause to `onFailure`.